When adding an address, tapping the area field before the bundled area data has finished loading can open the area picker with an incomplete or empty province list. The picker should only ever appear with the fully parsed province, city and area data. Until that data is ready, a tap should simply do nothing.

Right now `loadAreaData` assigns `provinces = list` as soon as the JSON is parsed. The city and area lists are then built afterwards, and only at the end does it send message 2 to `messageHandler`, which sets `areaDataLoaded`. `showAreaPicker` never checks that flag and passes whatever `provinces` holds at click time into `SelectAddressDialog.create`. So a click during loading can build a dialog from null, or from provinces whose companion `cityLists` and `areaLists` are still being filled. This probably runs off the main thread, which would also make the field write unsynchronized.

My plan is to carry the parsed list in the message itself, using `obtainMessage(2, list)`, and assign `provinces` inside the handler at the same point where `areaDataLoaded` becomes true. Publication then happens in one place on the handler's thread. `showAreaPicker` returns early while the flag is false. I'd rather do this than keep the early assignment and only add the check, because that would leave `provinces` visible before it is consistent. An empty list still sends the message, so the flag still gets set.

A test should check three things. A tap before message 2 opens no dialog. A tap after it opens one using the delivered list. An empty parse still sets the flag. I also need to check that nothing else reads `provinces` before the handler runs.